The electric list presenter's request chains call single-letter methods `a` and `b` on the service's return type, and the service signatures use `e_2`. The code is unreadable and out of step with the RxJava Observable API the project is moving to. Calls should read as normal RxJava.

In this presenter, both the paged charging-record load (page size 30) and `loadSupportedParks` build their request the same way. They take what the service returns, call `.a(getSchedulerTransformer())`, then call `.b(new BaseResponseHandler<...>())`. The service interface is being retyped to return `rx.Observable`, and `Observable` has no `a` or `b`. These chains would then fail to compile. In RxJava terms the two calls are `compose` and `subscribe`, so I rename them in place. I leave the handler bodies alone: the page still advances only on success, and a null park list still becomes an empty list.

Other presenters get the same treatment, along with their `g.l` and `g.k` imports, which become `rx.Subscription` and `rx.Subscriber`. I should check that `addSubscription` takes an `rx.Subscription`. I should also check that `getSchedulerTransformer()` returns an `Observable.Transformer`. A test should confirm that both loads still reach the view on success and failure.